Null-parameter checks in these lambdas, constructors and sequences go through an unclear helper, ba.b_2.m0, which takes the name first and the value second. Readers cannot tell what it does at a glance. The checks should use the standard Kotlin runtime null checks across the codebase, so intent is obvious and the helper dependency goes away.

Right now each branch of ClickForwardLambda.forward calls ba.b_2.m0("it", cleanFile) before invoking callback with the stored file. I read it as a not-null parameter check, and the same call appears in ScreenLambdas, DelegateHolder, KeyedItem, the sequence classes and the cursor records. A sibling helper, ba.b_2.l0, sits where a non-null expression value check belongs. The unclear name is the real issue. Reviewers have to look up the helper to learn that it throws on null. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue say this directly. Wrapping or renaming the helper would add one more layer, so I call the standard runtime instead.

Here I add the Intrinsics import and swap every call. I must flip the argument order, value first and then the name, and keep the "it" message text the same. I will assume that the helper and Intrinsics behave the same on null, but I still need to check that and confirm that no caller depends on a different exception type. A test should pass null to forward for each variant and expect a failure that names "it". It should also check that a non-null file still reaches callback.